The category tabs adapter still extends the project's own pager adapter base and reads layout ids from a hand-kept ids holder. Sibling adapters such as TabPagerAdapter are moving to the stock AndroidX ViewPager2 adapter and the app's generated R resources. CategoryTabsAdapter should do the same, so every tab pager rests on one supported base and one source of resource ids.

Today CategoryTabsAdapter inherits from pager.FragmentPageAdapter, passing through the FragmentManager and Lifecycle it receives. It inflates the tab view from LayoutIds.categoryTab out of res.LayoutIds, and reads categories through getName() and getId(). TabPagerAdapter is being moved to androidx.viewpager2.adapter.FragmentStateAdapter, with layouts and ids taken from com.pritebex.fastlauncher.R. Keeping this adapter on the old base would leave two pager base classes in use. The simplest move is to swap the superclass to FragmentStateAdapter, since the constructor already takes a FragmentManager and Lifecycle. I import R.layout under the alias LayoutIds so the call sites barely change; only the field name becomes category_tab, the resource-style name. I am not adding a wrapper around R, which would just rebuild the holder I am dropping.

The fragment factory needs a careful look. FragmentStateAdapter requires createFragment(position) and getItemCount(), and I need to check that this class's overrides line up with those names. TabPagerAdapter's method is being renamed to createFragment. IconCategory's id is read as a Kotlin property in TabPagerAdapter, so I switch to the name and id properties here too. The null fallbacks have to stay as they are: an empty label for a null name and 0 for a null id. A test should check that a category with a null id yields a fragment whose extra_category_id is 0, that a null name gives an empty tab label, and that extra_tab_category_name still comes from ThemeEvents.categoryLabel.